When a local video is paused and the user leaves the screen and comes back, the video starts playing again, but the screen still behaves as paused: the play/pause button shows the wrong icon and the first tap does not pause. Also, if a photo's reply arrives while the screen is away, the lock never ends. Both should work correctly after returning.

The play path already clears isFinish and calls mVideoPlayer.play() whenever the player is rebuilt. It leaves isPause, and the icons on iv_plaOrPause and iv_plaOrPause2, as they were before. If the user paused and then went away and came back, the new player plays, but isPause is still true. The toggle then probably treats the first tap as "resume" instead of "pause", and the button keeps its paused look. So right before play() I reset isPause to false and set both buttons to the selector_devicefunctionbar_imagebtn_stop background, which is the playing look. This puts the state back in line with what the player is doing. I prefer this to restoring the paused state on the new player, because the rebuilt player plays regardless.

For the receiver, onResume currently calls initReceiver(), while br_VideoPlayer itself is created in initOther. I move the initReceiver() call into initOther, right after br_VideoPlayer is created, so it is registered once for the life of the activity. A photo's reply that arrives while the screen is in the background then still dismisses the lock dialog. I still need to check where the receiver is unregistered. If onPause unregisters it, that has to move to onDestroy, or the receiver is lost after the first pause. Registering it once also avoids adding it again on every resume. The test should pause the video, take the activity through pause, stop, restart, start and resume, and then check that the player is playing and that the next tap pauses it.